The downloads screen shows each row as just a poster, with a progress bar while a download is running. There is no title. Rows for individual downloads and rows that group a series' episodes look alike unless you recognise the artwork. Each download row should show the name of what was downloaded. Each grouped row should show the series name. This matters on a TV screen, where posters are small and often similar. Without a title, users have to open items to find the one they want.

The adapter in DownloadsFragment registers two row types on the same download_item layout. A Download row binds imgPoster through PosterBinder and the progress and blur overlay through ProgressBinder. An Int row, which is a series id standing for a group of episodes, binds SeasonPosterBinder and SeasonProgressBinder. Neither row type sets txtTitle, so that view keeps whatever the layout gives it. Because rows are recycled, the title has to be bound on every row, not only when a name exists.

For a Download, the human-readable name lives in its extras under "name". I read it with getString("name", ""), so a download saved without that extra shows an empty title rather than stale text from a recycled row. For a group, I look the series up with ContentRepository.getSeriesById(data)?.name. That can be null if the series is not in the repository, and I need to confirm that SlimAdapter's text() accepts null and clears the view. I put the title into the existing injector chains rather than into the binder classes. The binders deal with posters and progress, and a plain text() call is the simplest fit.

Once text() follows with() in the chain, the compiler probably cannot infer the view type for the progress binders. So I give it explicitly as with<View>. In the same pass I import the gone and visible helpers under the aliases makeGone and makeVisible and use those names at the call sites here. ProgressBinder's file uses the same aliases, so the helper names read the same in both places. The visibility logic itself does not change: progress and blur show only for Status.DOWNLOADING and are hidden otherwise, and season rows always hide both.

A test should check these cases. A download with a "name" extra shows that name. One without the extra shows an empty title. A season row shows its series name. An unknown series id does not leave an old title on a recycled row. Progress visibility should still follow the download status.